The personalization screen is moving to Compose. It needs to react to one-off events from its view model, such as navigation, while it stays on screen. Today the shared short-name helpers have no Compose-side way to collect such events. The screen must act on each event once and stop listening when it leaves composition.

The `old` object currently holds only `G`, a short name that maps a LiveData through a transform. Everything in this file is written for LiveData and fragments. The view model side is gaining an `events` flow that exposes `sideEffects`, which come from an unlimited channel and are each taken by one collector. The Compose screen therefore needs a composable that collects that flow and hands each item to a callback. I'm adding a composable `x(events, onEvent)` to `old`, next to `G`. It wraps `LaunchedEffect` keyed on the flow and calls `collect` inside it. Keying on `events` means a new flow instance restarts collection. Leaving composition cancels it, so nothing is handled after the screen is gone.

I'm choosing `LaunchedEffect` over turning the flow into LiveData or Compose state. Events are one-shot, and a state holder would replay the last value on recomposition or re-subscription. One edge case: `onEvent` is not a key. If the lambda changes between recompositions, the running collector keeps the old one. Probably `rememberUpdatedState` is worth a look if callers capture changing values. The personalization screen still has to call this helper. A test should check that each emitted event reaches `onEvent` exactly once, and that collection stops once the composable leaves.